Several activity test classes each carry their own copy of the steps that log a user in through the login screen. Some classes also each carry their own copy of a helper that reads a table from the stub server's data. The copies have already drifted apart. One waits for user ID 1 and another waits for the entered hand number. One returns null for a missing table and another returns an empty array. One login path never waits at all. We want a single shared way to do each of these, so the tests behave the same way everywhere.

Right now GrouponContentTest and MerchantDetailTest each have a static logIn(Host). It waits for LoginActivity, types "10000001" and "123456", clicks btnFastLogin, and then runs until the user ID is 1 and the login screen is no longer on top. CouponsTicketDetailTest does the same thing with a hand number and password it is given, and waits until handNo matches instead. ShellSidebarTest clicks the button but does not wait for the login itself. The held(table) helpers differ too: MerchantDetailTest turns a missing table into an empty JSONArray, while CouponsTicketDetailTest returns whatever optJSONArray gives back, which can be null.

I'll put logIn(handNo, password) on Host as an instance method, since it needs runUntilShown, runUntil and top. Its wait condition will be the handNo match, because that works for any account, not only user 1. I'll also add a static Host.held that always returns an empty array for a missing table, and the tests will use it through a static import. I'm choosing Host over a separate test-util class because every one of these tests already builds a Host and drives it.

In this file, the two call sites switch to host.logIn("10000001", "123456"). The now-unused EditText and TextView imports go, and the static logIn helper goes with them. The other test classes need the same cleanup: drop their local copies and any imports nothing uses anymore. The existing tests (the buy flow reaching GrouponBuyActivity with grouponId 8002, the report choice dialog, and the merchant tabs) should keep passing unchanged. ShellSidebarTest now gets that wait too.